Two injection sites in the network component never set fields that their classes now declare. UserListAdapter has no set of pending calls, and QueryActivity has no help API. Both need these dependencies supplied when they are injected, so they don't hit null at runtime.

Right now injectUserListAdapter sets the session, analytics and follow store, and injectQueryActivity sets only the cache. Both classes have probably gained new injected members: a pending-calls set on UserListAdapter and a help service on QueryActivity. Their MembersInjector classes probably already expose injectPendingCalls and injectHelpService, but the component never calls them, so the fields stay null. The fix is one more injector call in each method. For QueryActivity, provideHelpApiProvider already exists in this component, so I reuse it. For the adapter, I call RetrofitModule_ProvideCallSetFactory.provideCallSet() directly instead of going through a cached provider. That gives a fresh set per instance, which I think is intended for tracking per-adapter calls. I still need to check that the binding is unscoped.

This component is generated, so the lasting fix is in the annotations and modules. I still need to confirm that the @Inject fields and module bindings match. A test should inject both targets and assert that the new fields are non-null. It should also check that two adapters get separate call sets.